Several checks in the status pager screen compare against bare numbers: an API level of 29 and a request code of 203 for the cropper result. Readers must remember what these mean, and a mismatch would go unnoticed. Express them through the framework's and cropping library's own named values so intent is clear.

Right now the status pager hides llCopy when Build.VERSION.SDK_INT is at least 29. In onActivityResult it treats requestCode 203 as the cropper result that pickFromGallery starts, and it falls back to the first entry of background_images when the result is not RESULT_OK. Both numbers are magic. The comment even has to explain that 203 is the cropper's code. I'll compare against Build.VERSION_CODES.Q and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead. Q is level 29, so visibility behaves the same. The library constant is probably 203 as well, but I should confirm that against the version in use before relying on it.

Referencing the library's own constant is better than adding a local one, because it stays tied to whatever code the cropper actually uses. The bare Build reference means Build must be imported, and CropImage probably already is. The same cleanup fits the other files' SDK checks (M, LOLLIPOP). A test should pin that the copy button is gone on Q and above and that a cancelled crop still restores the default background.